GlanceHelpers mixes the movie watch status label helpers with unrelated glance helpers, and the only caller, the status row in ComposeLayouts, reaches into that general class to get them. Movie details code should live in its own separate helpers. Moving these must not change the label text shown for not watched, watching or watched.

Right now GlanceHelpers has two methods for this. The first is getWatchedStatusIcon, which despite its name returns a StringResource label: tokenSb4 for NOT_WATCHED, tokenSb28 for WATCHING, tokenSb16 for WATCHED, and unreachable otherwise. The second is getWatchStatusLabel, which passes that resource through AppHelpersKt.stringResource. Other movie-details pieces are already being split out the same way, for example the TaggedTask kinds 23 to 25 and the StateUpdater3 modes 10 and 11. So I move both methods together into GlanceHelpers2 and leave a short comment in GlanceHelpers saying where they went. I don't keep a forwarding stub, because then the same helper would exist in two places.

ComposeLayouts has to call GlanceHelpers2.getWatchStatusLabel from now on. The comment above that call still says GlanceHelpers, and it probably should be updated too. Before I finish, I still need to search the project for any other callers of either method. A test should check that each of the three WatchStatus values produces the same string as before, and that the null check on watchStatus is still there.